Robolectric tests for the updater, its worker and the messaging service run against a bare Android Application rather than the app's own. App-level setup never happens, so the tests miss how the app really starts. They should run under the app's normal application so they cover real behaviour.

Right now PSUpdaterWorkerTest, MessagingServiceTest and PSUpdaterTest each pin Robolectric to plain android.app.Application through a class-level Config annotation. That skips whatever the manifest's application class does in onCreate, which is probably where DeepDetective and similar singletons get set up. A new UpdaterTest that launches StartActivity and reaches Auth through DeepDetective.getInstance().getContext() needs that setup. I could add the annotation per test or point it at the real class, but dropping it lets Robolectric use the manifest default. That keeps one consistent setup and removes the now-unused Application and Config imports.

The risk is side effects from the real onCreate. It may create notification channels, post notifications or queue work, which could upset assertions on ShadowNotificationManager in PSUpdaterWorkerTest and MessagingServiceTest. I still need to check that. State also carries over within a sandbox, so setUp should clear TinyDB and reset ShadowDialog. Tests should confirm that the existing worker, messaging and updater cases still pass unchanged under the real application.